The model classes (AnlageKnotenHistorie, Aufgabe, Checkliste, Dokument and others) mark their fields with the project's own DbColumn annotation to say which column or key each field belongs to. The JSON mapper does not know that annotation. Because the Java field names differ from the server's keys (for example id_anlageknoten_sambesi versus "AnlageKnoten_ID"), those fields are not filled from JSON. The same key names should drive JSON mapping for every annotated field, so node history, tasks, checklists and documents arrive complete. The key names, the field types and the Parcelable behaviour should stay as they are.

Right now every mapped field in AnlageKnotenHistorie carries the project's own DbColumn annotation, with the column name as its value: "AnlageKnoten_ID", "JobAusgefuehrt_ID", "Status", "AusgefuehrtAm", and so on through "AnlagenTyp_ID". The class has a comment saying that annotated fields map to the named column and keep their defaults of 0, "" and false when an instance is built with the empty constructor. Aufgabe, Checkliste and Dokument follow the same pattern. Aufgabe uses the value = form, and some fields there are deliberately left unannotated, such as hatMesswerte and currentJobProzess.

The problem is that Gson only honours its own SerializedName annotation. With DbColumn alone, Gson falls back to the Java field names. Names like id_anlageknoten_sambesi, jobbezeichnung and anlagenName never match the payload keys, so after deserialisation those fields stay at their initial values. Everything that relies on a field name differing from its key loses data without any error.

I could write a custom FieldNamingStrategy that reads DbColumn reflectively and register it on every Gson instance. That would leave the models untouched. But it has to be wired into each place a Gson is built, and any place that is missed quietly regresses. Switching the annotation to com.google.gson.annotations.SerializedName with the same string values puts the mapping on the field itself, where any Gson instance picks it up. So I replace the import and each annotation one for one, keep every key string exactly as it is, and leave fields that were unannotated unannotated. That keeps Aufgabe's has-flags and Checkliste's id, sync and ausgefuehrtAm string outside the mapping, as they are now.

On edge cases: Gson uses the no-arg constructor when one exists, so keys missing from the payload keep the field initialisers. For AnlageKnotenHistorie that means 0, "" and false, which is what the class comment promises. Whether the constructor is truly no-arg in each class still needs a look. ausgefuehrtAm is a long, so the payload has to carry a number for "AusgefuehrtAm"; a formatted date string would fail to parse. I should check what the API actually sends. The booleans (HatMesswerte, HatErsatzteile, HatDurchfuehrungsdokumente) have the same concern if the server sends 0 and 1. The Parcelable write and read code is not touched, so the writeLong and readLong pairing stays consistent.

Other things still need checking. Gson has to be a declared dependency of the module. Any code that reads DbColumn reflectively, possibly the DatabaseHelper path, would stop seeing these fields; I have to find it and either port it to read SerializedName or confirm nothing uses it. If nothing uses it, the DbColumn annotation type itself can go. Dokument's class Javadoc still says "the fields marked with DbColumn", so that wording should be updated. The remaining model classes that still use DbColumn need the same treatment so the project stays consistent.

A test should deserialise a JSON object containing every key of AnlageKnotenHistorie and assert that each field is populated, paying particular attention to fields whose Java name differs from the key. A second case should omit some keys and check that the defaults 0, "" and false survive. For Aufgabe, a test should confirm that nested "Messwerte" and "Dokumente" arrays land in their lists, and that hatMesswerte is not set by the mapping itself. A Parcel round-trip should confirm that parcelling still behaves as before.